DotPager still reaches fonts through an older singleton-style accessor on FontProvider, with a separate font-height getter. The rest of the UI uses the newer font accessor with lineHeight. DotPager should use that same font API so it keeps compiling and measures text like its neighbours.

Today DotPager asks FontProvider.getInstance() for three things. It takes the height through getFontHeight() to initialise the fontHeight field. It measures the label with stringWidth() in the constructor to centre textX. It draws the label with drawString() in the paint method. Other classes such as InputField, EventBus, ListItem and UserCardScreen now go through FontProvider.getFont() and call lineHeight(). So DotPager is the one holdout, and it probably breaks once the old accessor goes away.

The fix is to route all three call sites through getFont(). Height becomes lineHeight(), while stringWidth and drawString keep their argument order. I'll keep the cached fontHeight field as it is, and not re-query the font every frame. The centring arithmetic and the null check on labelText stay unchanged. Other callers of getInstance() still need a look. A test should check that textX still equals (screenWidth − label width) / 2 under the font returned by getFont().